In the search-directory screen's checkbox listener, the local variable holding the checkbox id is called `model` and is produced by a needless cast to CheckBox. The id is really the row index into myData. The name should say that so the handler is easier to follow.

In onCheckedChanged the code casts buttonView to CheckBox just to call getId, and stores the result in `model`. The value is then used as the index into myData. It is read for "dir" and "style" when the box is checked, and for "dir" when it is unchecked, to build the url that is then removed. Calling it `model` hides the fact that the view id is being used as a row position.

I'll rename it to `row` and call getId directly on the CompoundButton, since getId is a View method and the cast adds nothing. I'll leave the branch logic untouched, including the redundant `else if (!isChecked)` and the backwards removal loop. The same kind of naming cleanup is going on in other classes, but nothing there depends on this local. Behaviour is unchanged, so a test only needs to confirm that checking and unchecking row N still adds and removes the url built from myData's entry N.